When a flyer item deep link (flyer_view with a flyer_item_id and the item_details command) opens the storefront, the flyer zooms to the item and shows its details sheet as it should. After that, though, the flyer will not stay where the user puts it. If the user scrolls elsewhere, for example back to the top, the next layout pass (such as when a page image loads) snaps the flyer back to the item and may reopen the details. The link should position the flyer once and then leave scrolling to the user.

In StoreFrontFragment, the pending-scroll handling calls scrollToItem with pendingScrollItemId and pendingScrollItemGlobalId. After a successful scroll it clears pendingCommand and the item ids, but only when the command is not ITEM_DETAILS. The existing comment says this is on purpose: with ITEM_DETAILS the target is kept, so every later layout pass scrolls to the item again and reopens the details. That is the bug. Any relayout after the user has scrolled away pulls the flyer back.

The fix is to clear the target whenever applied is true, whatever the command. I also drop the expand local and rewrite the comment so it states the new rule. I still need to check that nothing else reads pendingCommand after this point expecting ITEM_DETAILS, for example the code that opens the details sheet. It has probably already run by the time the scroll is applied, but I want to confirm that before relying on it. A failed scroll still keeps the target, so a later layout can retry once pages are measured.

In the same area I am tightening a few things that could matter in this deep-link path. previewPayload goes into the saved state. clippedItemIdsForDisplay, clippedCouponIds and couponIds get null checks. The ecom clip handlers check that defaultShoppingList is present before use. The Robolectric test opens the item_details link and waits until the sheet shows the item name above the screen bottom, the flyer is zoomed past 1, and scrollY is positive. It then lets frames settle, scrolls to 0, requests a layout, runs frames again, and asserts scrollY stays 0.